The activity base classes expose their lifecycle callbacks (onCreate, onResume, onPause) as public, so any outside code can invoke them directly. These are framework hooks meant only for the framework and subclasses. They should be narrowed to protected to match the framework's intent and keep the classes' surface small.

BaseNotificationActionBarActivity overrides onCreate, onResume and onPause as public. onCreate builds a TopActivityNotification. onResume registers it. onPause dismisses any progress dialog and unregisters the notification. The parent, BaseActionBarActivity, declares the same three callbacks as public. Java lets an override widen visibility but never narrow it, so I can't make the child protected alone. The parent's onCreate, onResume and onPause have to become protected in the same step. While I'm there, initializeAppOnCreate can drop to protected too, since it is probably a subclass hook. The same reasoning fits the abstract inflateView, getLayout, animateToVisible and animateToInvisible in ActivityNotification.

Narrowing breaks any caller outside both the package and the hierarchy that calls these methods directly. I still need to search for such calls. Any other subclass that overrides them as public is fine, because widening stays legal. Only the visibility changes and the method bodies stay as they are. So the check is that the project compiles and the existing lifecycle behavior still holds: the notification registers on resume, and the progress dialog is hidden and the notification unregistered on pause.